The use-offer bottom sheet can crash when the user deletes an offer, or when a delete request fails, if the sheet is no longer attached to its activity by then. Tapping delete after the sheet has been dismissed, losing connectivity, or getting a service error while the sheet is detached can throw instead of showing the progress, no-internet or error dialog. The delayed layout setup after the blur animation can also run on a detached fragment, and the barcode cleanup assumes the image is always a bitmap. The sheet should handle these late callbacks without crashing and still show feedback to the user.

The sheet triggers deletion from a branch that stores `requireActivity()` into `hostActivity` and then calls `deleteOffer` when `distributedOfferId` is non-null. After that, `deleteOffer`, `showProgressDialog` and `onError` all depend on the fragment being attached. They use `activity`, `getString(...)` and `parentFragmentManager`. Once the fragment detaches, `activity` is null, `getString` throws because there is no context, and `parentFragmentManager` throws an IllegalStateException. The service callbacks and the connectivity check can come in after the sheet is dismissed, so those calls are where the crash starts.

There is also the question of where the offer id comes from. In this branch `distributedOfferId` can be null if the field was never set, for example after recreation. If it is null, the delete silently does nothing. I'll fall back to `arguments?.getString("distributed_offer_id")` when the field is null. That key is probably what the caller puts into the arguments, but I still need to check the place that builds this fragment to confirm the exact string.

For context I'll use `activity ?: hostActivity` everywhere: the connectivity check, the progress dialog call, and the string lookup for the progress title. I could call `requireContext()` instead, but that throws in exactly the detached case I'm trying to survive. `hostActivity` was captured earlier by `requireActivity()`, so it should be non-null by the time `deleteOffer` runs, which is why I'm willing to use `!!` for the string lookup. For the alert dialogs I'll add a small helper that returns `parentFragmentManager` when `isAdded` is true. Otherwise it returns the host's `supportFragmentManager` through a safe cast to `FragmentActivity`, or null. When it returns null, the dialog call site just returns. Skipping the alert is better than crashing, and the progress dialog has already been stopped in `onError` before this point. I need to check whether the host's fragment manager might already have saved its state. If it has, `displayAlertDialog` could still throw on commit, and that depends on how CommonUtils shows the dialog.

The delayed `initLayout` posted through `Handler.postDelayed` runs 250ms after another 500ms delay. The user can dismiss the sheet inside that window, and `initLayout` presumably touches resources or the context. I'll guard it with `isAdded`. I'll keep the handler approach rather than moving to lifecycle-aware coroutines, because it's the smallest change that removes the crash.

In the teardown, `barCodeImageView!!.drawable as BitmapDrawable?` throws ClassCastException when the drawable is some other type, such as a vector placeholder. A safe cast `as? BitmapDrawable` gives null in that case, and the existing null check then skips the recycle step. That is correct, because only bitmaps need recycling there.

Tests should cover a few cases. Dismissing the sheet and then delivering `onError` must not throw, and the error dialog should appear through the activity's manager. Deleting while offline from the non-attached path should show the no-internet dialog. When the field is null, the id from arguments should be used. Dismissing the sheet within the animation delay must not crash in `initLayout`. Destroying the sheet while the barcode view holds a non-bitmap drawable must finish cleanly.